A cart line can currently be built from only a SKU id and a SKU name, with no way to record which product the SKU belongs to. Callers that know the product id and the SKU id need a cart line holding both, and the product id must be readable back.

Today CartSkuItem holds a quantity plus either a full ProductSkuBean or a bare skuId and skuName. The two-string constructor takes (skuId, skuName), and there is no product id field at all. So a caller that has a product id and a sku id has nowhere to put the product. I'll add a productId field with a getter and turn the two-string constructor into (productId, skuId). It stops setting skuName, which then stays null like any field a constructor leaves out, as the class comment already says.

A second two-string constructor can't sit beside the old one, because Java can't overload on the same parameter types. Changing the meaning of an existing signature is risky, though. Every current caller of new CartSkuItem(String, String) still needs a look, since it would now put a SKU id into productId and a name into skuId without any compiler error. The class comment should describe the new pairing. A test should check that the two-string constructor fills productId and skuId and leaves skuName null and quantity 0.